The invitation screen code is hard to read because two local variables have meaningless generic names. One is `format2`, the avatar URL built from the invited user's id. The other is `loadAnimation2`, the slide-out-down animation on the content view. Readers have to trace each one back to where it is assigned to learn what it holds. The ask is to give both variables names that say what they are. Behaviour must stay exactly the same: the same URL, the same image loading, and the same animation and its listener.

In the view setup, the fragment builds two strings with `String.format`. `format` is the HTML summary text. `format2` is the avatar URL, `ApiUrls.apiBase() + "user/%d/avatar/large"` filled with `invitedUser.getId()`, which is passed to `imageLoader.displayImage` along with the `CircularImageView`. Later, in the dismissal path, `loadAnimation` drives the blur view and `loadAnimation2` is the `slide_out_down` animation. Its listener's `onAnimationEnd` reports the result, and it is started on `contentView`. The "2" suffixes say nothing about purpose, and they sit right next to the `format` and `loadAnimation` variables, which makes them easy to mix up.

I'm renaming only these two locals, to `avatarUrl` and `slideOut`. Both are final locals used within a single method, so the rename touches only their declarations and their few uses: `displayImage` for the URL, and `setAnimationListener` and `startAnimation` for the animation. I'm leaving `format` and `loadAnimation` as they are to keep the change small. Renaming them too would be reasonable, but it widens the change without helping with the confusion around the suffixed names. Nothing outside these methods can see these variables, so no other file needs to change.

There is no change in behaviour to test. The format string, the arguments, the image options, the animation resource and the listener body all stay the same. Compiling is the main check. A quick manual look that the avatar still loads and the content still slides out before the result is reported is enough to confirm nothing was mixed up.